The download tag renames every saved file to a fixed "fichero" whenever the page does not set a save name, so users get a generic file name instead of one suited to what they download. A missing save name should no longer be replaced by that placeholder. The tag's file table also closes its header cells with the wrong HTML tag, so the table markup is invalid and may render inconsistently across browsers. Both should be fixed.

Right now `TagDescarga` normalises `nombreFicheroGuardar` so that null or an empty string both become "fichero". That hard-coded placeholder wins over anything the rest of the rendering could do with an absent name. I'll keep only the null guard and turn null into "" rather than leaving it null. That way later concatenation or `append` calls can't emit the literal "null", and an empty value passes through unchanged. Whatever builds the download link or save name then sees an empty string and can probably fall back to the file's own name. I still need to check that downstream code treats "" sensibly and doesn't produce a bare path or an empty attribute that browsers read oddly.

The cases to cover are: attribute absent (null), attribute empty, and an explicit name, which must be kept as given. A whitespace-only value is not trimmed by this check.

Separately, the header row of the table opens two `<th>` cells but closes them with `</td>`. I'll make both closers `</th>`. The header text still comes from `BundleTextosTraducidos.getTexto` with the same keys.

A test should render the tag without a save name and assert that "fichero" no longer appears as the name. It should also assert that an explicit name survives, and that the header cells are well formed, each `<th>` closed by `</th>`.